LoginBinding does not work with the generic data-binding path. Code that assigns the view model by variable id, such as an inflater or host that uses BR.viewModel, gets no effect, because the binding does not accept the variable. The view model's email also needs to stay in sync in both directions. The login binding should accept its view model by id, as the other screen bindings are being made to do.

Right now LoginBinding reads and writes a field called viewModel in three places: the email inverse listener's onChange, executeBindings, and setViewModel. The field it is meant to use is probably mViewModel on the ResetPasswordBinding parent, since that is where generated bindings usually keep the variable. I'll point all three at mViewModel so the setter, the rebind, and the inverse listener share one reference. Otherwise setViewModel stores the model in one place, the bindings read it from another, and email edits are lost. This still needs a check against the parent class.

The binding also has no setVariable override, so a generic caller passing BR.viewModel gets false back and nothing is bound. I'll add an override that, on com.ixratix.mit.BR.viewModel, casts to ForgotPasswordViewModel, delegates to setViewModel so the dirty flag is raised, and returns true. Any other id returns false. SearchBinding, SplashBinding and SearchResultsBinding get the same override. A test should check that setVariable with BR.viewModel returns true and binds the model, that an unknown id returns false, and that typing in emailEditText reaches the model's setEmail.